Screen-size lookups across the app go through a utility class in tv.athena.util.common whose name, ZennoRioQueueWraKey, says nothing about what it does. One file even aliases it to DisplayUtils on import. Callers should use a clearly named display utility, so the code reads plainly and stays consistent everywhere.

Today PkResultComponent sizes its result layout to the full screen by building RelativeLayout.LayoutParams from ZennoRioQueueWraKey.getScreenWidth() and getScreenHeight(). Other callers do the same kind of lookup: FenreNiaBgHelper halves the screen size for a bitmap, PhotoFragment uses it as a fallback size and as a blur threshold, and EmojiSeatDecorator calls screenWidth(). The class name is unclear, and one file hides that behind an import alias to DisplayUtils. That alias suggests the name readers expect. I am going to point every caller at tv.athena.util.common.DisplayUtils by direct import and keep the method names and arguments as they are. Sprinkling the alias into each file instead would leave the confusing name at the source.

In this file that means the import and the single LayoutParams call. The method signatures, getScreenWidth, getScreenHeight and screenWidth, probably need to stay the same on DisplayUtils so callers behave as before. Some callers are not in front of me here, so I still need to search the whole project for any remaining ZennoRioQueueWraKey references, including Kotlin aliases. Beyond compiling, a check should confirm that the PK result layout still matches the full screen dimensions.